Sorting the file list by its info column still relies on the old image-event items and their pixel dimensions. The list now holds general file items, so this ordering breaks for anything that isn't an image. Info sorting should work on the current file item type and order entries by their description text.

InfoComparator casts both arguments to ImageEvent and compares getDimensions() through SortedItemModel.textComparator.compareText. The listener, sort key and renderer code now work with SortableItemModel, and the list rows are FileItem objects. So the casts would probably throw a ClassCastException on ordinary files, and the reference to SortedItemModel no longer matches the renamed model. The info column for a general file should sort on its human-readable description, not on image dimensions.

I'm casting to FileItem and comparing getDescription() with SortableItemModel.collator, so this sort follows the same locale-aware ordering the model uses. I'm not writing a custom string comparison here. I still need to check whether getDescription can return null and whether the collator tolerates that. A test should sort a mix of image and non-image FileItems by description and confirm the result is in collator order with no cast failure.